Enum lookups from JSON go through a raw, untyped helper, so every response constructor has to cast the result back to its enum type. The casts are noisy and unchecked. Callers should get the right enum type directly, with no casts and no behaviour change.

Right now AttributeUtils.findByName takes an Enum[] and returns a raw Enum. That is why RegistrationResponse casts to RegistrationResult and PaymentState, and why it carries a comment explaining the cast. StateResponse and the base Response constructor do the same thing for RegistrationStatus and ResponseType. A wrong cast there would only show up at runtime. I'll make the helper generic, with E bounded by Enum<E>, taking E[] and returning E. Passing SomeEnum.values() then infers the type, so the casts go away and the comment can shrink to the part about getString throwing.

Behaviour stays the same. An unknown name still returns null, and a missing "registrationState" or "payment" key still throws from getString. Every call site passes values() of a concrete enum, so inference should work at each one. Any other callers probably need a look too. A test should check that a known name returns the matching constant and an unknown name returns null.